The audio message view no longer builds against the reworked shared music player: it still sets the stop listener through a setter method and reads the duration as a property. It should use the player's current API without changing playback or duration behaviour.

NewAudioView drives a shared player, mMusicPlayer. In playAudio it releases the player and then rebinds it to this view: stop listener, URI and player listener are set before the play-or-stop decision. When isOld is true, it reads the duration in milliseconds, rounds up to whole seconds with ceil, falls back to 0 for a null player, and passes the result to setAudioDuration. The player class has probably been reworked. The stop listener is now a writable stopListener property, and the duration is exposed through a getDuration() function rather than a duration property. The two call sites here therefore no longer match.

I keep every other part as it is. The release-then-rebind order stays, as do the safe-call chains, the divide by 1000.0 and the 0.0 elvis fallback, so a null player still shows empty text. I am not adding a wrapper or a compatibility shim, because only the call shape changed. Other callers of the player probably need the same update. A test should confirm that 2300 ms still gives 3 and that a null player gives 0.